The Dagger factories in the reserve UI package, among them the one that builds ReserveViewModel, declare their inputs with the unclear type names `p` and `i0`, imported from `androidx.lifecycle` and `kotlinx.coroutines`. Their doc comments repeat those letters. That makes the factories hard to read and hard to check against the constructors they feed. They should name the real types, `Lifecycle` and `CoroutineScope`, in the signatures and the docs. The construction behaviour should stay exactly as it is.

Right now the ReserveViewModel factory holds a `Provider<p>` for the lifecycle and a `Provider<i0>` for the scope. On every `get()` it asks both providers and passes the results to `newInstance`, which calls `new ReserveViewModel(lifecycle, scope)`. The javadoc says it builds "from a p and an i0". The names `p` and `i0` tell a reader nothing, though the parameter names suggest what they mean. I'm switching the imports to `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.CoroutineScope` and updating the field types, the constructor, `create`, `newInstance` and the doc comment to match. The parameter order, the per-call construction and the field names all stay the same.

This is not a one-file job. The sibling factories in the same package (ButtonVisibility, ReserveActionStore, ReserveStateStore) use the same pattern and get the same treatment. So do `ViewModelFactory2` in the buy package and `ReserveLifecycleFactory`, which spells the types out fully qualified. Whether ReserveViewModel's own constructor and the Dagger module that binds these providers already use `Lifecycle` and `CoroutineScope` still needs a look, because the signatures must line up or the code won't compile. The doc text "an CoroutineScope" reads awkwardly, but it is only prose. A test should pin down that each `get()` yields a distinct ReserveViewModel and that both providers are consulted each time.